The public helper `getActiveNetworkInfo2` in `StringUtils` has an unclear trailing "2" that implies a duplicate or older variant. Callers should get the active network info through a plainly named `getActiveNetworkInfo(Context)`, so connectivity checks read clearly and the name stays consistent across the codebase.

`StringUtils` exposes `getActiveNetworkInfo2(Context)`. It takes the `ConnectivityManager` from the context and returns its active `NetworkInfo`. `isNetworkConnected` calls it and returns true only when that info is non-null and `isConnected()`. The "2" suffix has no clear meaning, and there is probably no other overload in this class that it is meant to be told apart from. I'll rename it to `getActiveNetworkInfo` and keep the body and signature the same, so behaviour does not change: a null active network still gives false.

The method is public static, so any caller elsewhere in the project that uses the old name will break at compile time. I need to search for every `getActiveNetworkInfo2` reference and update it in the same change rather than leave a deprecated alias behind. I also need to check for another method in the same class named `getActiveNetworkInfo(Context)`, which would clash. A test can mock `ConnectivityManager` and check that `isNetworkConnected` returns false for a null or disconnected network and true for a connected one.